In an enumerated type declaration, enumerated values that differ only in letter case are handled inconsistently when repeats are detected. A value spelled with different casing can be checked again, so the same repetition may be reported more than once. Each repeated value should be reported exactly once, whatever its casing.

The duplicate-value check walks the enumerated values and keeps a list, valuesChecked, of texts already handled, so that for A, B, A the second A is skipped. That list stores and looks up the exact text, though. IEC 61131 identifiers are probably treated as case-insensitive, and the inner comparison probably matches values that way. If so, for A, a, A the first A reports both later values, but "a" is not recognised as already checked, so it compares against the last A and reports it a second time. The skip list has to use the same case-folded notion of sameness as the comparison.

The simplest fix is to normalise the text to lower case both when testing and when adding to valuesChecked. I use Locale.ROOT so that locale-specific rules, such as the Turkish dotted and dotless i, do not change the result. The inner comparison still needs a look to confirm that it really ignores case. A test should declare A, a, A and expect each repeat to be flagged exactly once. It should also confirm that A, B, A still flags only the final A.